The backup upload flow tells the UI what happened through upload events whose type is a bare number: 101, 102, 103 and 1003. The code that posts them and the upload screen that handles them both hard-code these numbers, so a reader can't tell what each one means without tracing both sides. It is also easy to post or match the wrong value. Give each event type a readable, shared name that both sides use. The numeric values and all visible behaviour must stay exactly as they are now.

Right now the backup manager posts UploadEvent with four literal type codes. It posts 102 whenever a task's state or progress changes and the header should refresh. That covers ordinary progress, the error codes that only refresh the UI, pausing and resuming, the network-type changes and the start of an upload. It posts 101 when a task has finished or failed for good and has been taken out of the uploading list and the database. It posts 103 from onCancel when the queue is empty, after the completion time is saved. It posts 1003 when the task's uploadDocId changes, and in that case the new name goes in the message field, not a count. The upload screen switches on these same literals. It treats 101 and 102 the same way, handles 103 by passing a count of 0, and handles 1003 as a rename.

The trouble is that the meaning of each number lives only in comments and in the pairing of sender with receiver. One comment in the fragment already has to say "event 103" to explain why 0 differs from -1. Nothing stops someone from posting 102 where 101 was meant, and nothing stops a new subscriber from reading the numbers the wrong way.

My plan is to add named constants to UploadEvent: TASK_REMOVED = 101, TASK_UPDATED = 102, BACKUP_FINISHED = 103 and TASK_RENAMED = 1003. Then I replace every literal in the posting code and in the fragment's `when`. I could turn the type into an enum or a sealed class, and the three constructor shapes (count, message, type only) almost invite a sealed hierarchy. But that would change the field's type, every constructor call and every subscriber in one step. It would also break any other code that still compares the int. Plain `const val` Ints keep the field an Int and keep the wire values the same, and they stay usable as `when` branch conditions. I will probably put them in a companion object inside UploadEvent in the shared messages file. I still need to look at how that class is declared. The backup manager refers to it as UploadEvent, while the fragment uses TaskMessages.UploadEvent.

The values have to match the old literals exactly, because anything I don't touch that still checks 101 or 102 must keep working. I should search the project for other subscribers to UploadEvent and other places that post it, possibly a different task manager, and convert those as well or at least confirm they still match. The -1 count for "no backup enabled" is a count, not a type, so it stays a literal with its existing comment. The other bare numbers in this file are out of scope: the state codes 1, 4, 7 and 8, Messages.ActionPayload(4, …), Messages.ActionParams(100) and the server error codes. I'll leave them alone so this change stays a pure rename. I'll also reword the onCancel KDoc and the fragment comment so they name BACKUP_FINISHED instead of 103.

Behaviour should not change at all. Every call site keeps the same arguments in the same order, including the rename event, which passes uploadDocId as its message. The fragment still handles TASK_REMOVED and TASK_UPDATED together, and nothing is reordered or added.

A test should pin the four constants to 101, 102, 103 and 1003 so nobody renumbers them by accident. It should also check that a task reaching the finished state or an unhandled error code produces a TASK_REMOVED event with the reduced count. It should check that onCancel with an empty queue posts BACKUP_FINISHED and saves the completion time. On the fragment side it should check that TASK_RENAMED still carries the new name through message.